The payments activity still calls the reactive stream through unclear single-letter methods and uses an outdated error-handler call and restriction check. It should use the readable stream, error-handling and session calls adopted across the other screens, so the code is consistent and maintainable.

Right now PaymentsActivity loads payment templates by calling `k(this::dismissProgress)` and then `J(...)` on the result of `TemplateFilters.getPaymentTemplates()`. It is unclear what these names mean. Errors go to `messageHandler.showError`. In the create step, `session.isRestricted()` decides whether to show the default result and finish early. The sibling screens, like PaymentsAndTransfersActivity and ConfirmOperationPresenter, are moving to the plain rx names `doOnTerminate` and `subscribe`, to `handleThrowable` on the message handler, and to `session.isFinancialOperationsDisabled()`. This activity should match them.

I'm picking `doOnTerminate` and not `doAfterTerminate`. PaymentsAndTransfersActivity uses `doOnTerminate` at the point where it had `k`, and ResultPresenterImpl maps `p` to `doAfterTerminate`. So progress is dismissed after the success callback and before the error callback runs, the same as today. The early-return path for disabled financial operations must still finish the activity before any fragment is added. A test should check three things: progress is dismissed on both success and error, the empty state is shown after an error, and a session with financial operations disabled launches the default result and finishes.